Doc comments across the codebase cite README sessions, for example "(README, eleventh session)" or "(README session 11)". Readers cannot follow these citations, and they clutter the explanations. The comments should keep their meaning and drop the session references, so that each explanation stands on its own.

In this file, the KDoc on entry(entry: RowEntry) ends with "(README, eleventh session)", and the KDoc on cover(target, modifier) ends with "README, eleventh session" inside its parenthetical. The same kind of tag shows up elsewhere in several wordings: "README session 11", "README, session 11", "README session 8", "README, ninth session". A reader learns nothing from a session number. The substance of each note is already in the sentence: nothing is held, or no file gives the layout. So I remove only the session part. For cover, I keep "(no file gives the cover's layout: README)", because that still points to where the plainest-form choice is described.

This is a change to comments only. Signatures and bodies stay as they are, so there is nothing to test beyond a clean compile. For the other files, I'll edit each comment by hand instead of using one blanket replace. The wording varies too much for a single pattern, and each sentence needs to keep its punctuation. Where the tag is the whole parenthetical, I drop it. Where the parenthetical carries more text, I keep the rest, as in "(the neutral choice)". Afterwards I'll search for "session" to catch any I missed.